ProgressBar still calls the old framework names for fetching localized text, setting the widget background and forcing an immediate repaint. The rest of the UI has moved to the renamed framework API. ProgressBar should be brought in line so it builds and behaves as before.

ProgressBar builds its label from string 111 plus "...", and its constructor sets the background with setProperty(1, null). When it receives a progress value it stores it in progress, then calls kor.requestRepaint() and kor.flushRepaint(). The comment there says the repaint is flushed at once so progress shows even while the caller keeps the thread busy. The framework vocabulary is being renamed across the code: getString is becoming getText, the widget background setter is now setBackground, and other screens use names like kor.startTimer and invalidate. So ProgressBar has to switch to kor.getText, setBackground(1, null), kor.repaint() and kor.serviceRepaints().

I keep the arguments, string index 111 and background mode 1, exactly as they are. I also keep repaint followed immediately by serviceRepaints, so the synchronous flush the comment relies on still happens. A test should check that the label text is unchanged, that the widget height is still font height plus 4, and that a progress event redraws right away even while the caller keeps the thread busy.